The abstract hooks in RatingFieldStars that subclasses fill in are named addClickListenerStar1 through addClickListenerStar5. The name says they attach a listener, but they actually run when a star is clicked. That misleads anyone implementing or reading a rating field. The hooks should be named for what they are, handlers for a click on star N, with behavior unchanged.

RatingFieldStars registers a ClickListener on each of star1 through star5 in its setup code, and each listener's clicked method calls the matching abstract method, addClickListenerStarN. LevelRatingFieldStars and GameRatingFieldStars override those five methods to fill in stars up to the clicked one and clear the rest. The listener is already attached by the base class, so the subclass methods are pure callbacks, and the "addClickListener" prefix wrongly suggests that subclasses are expected to do the wiring.

I'm doing a straight rename to onStar1Clicked through onStar5Clicked. That changes the five abstract declarations, the five call sites inside the anonymous ClickListeners, and every override in both subclasses together, because a missed override would leave its class abstract and fail to compile. Folding the five methods into a single indexed callback would remove duplication, but it would change the contract and the subclass logic, so I'm leaving it out of a naming fix. I still need to search the project for any other subclass or direct call of the old names. No behavior changes. A test only needs to confirm that clicking star N still fills stars 1..N in each subclass.